The driver list adapter that backs both the multi-select driver picker and the display/delete driver list is written against the recycler library's single-letter names: a base class `a`, a holder type `h.a`, and holder calls like `c()`, `k()` and `d()`. Nobody reading it can tell what these do without opening the library, and its sibling adapters are being moved to the library's descriptive API at the same time. I want this adapter on that same readable API, with the same output: titles, driving-class text, checkbox selection, and delete-button visibility all unchanged.

Right now `SiJiXInXiAdapter` extends `com.aspsine.irecyclerview.universaladapter.recyclerview.a` and overrides `convert` with a holder typed `com.aspsine.irecyclerview.h.a`. Inside `setItemValues` it switches on `holder.c()`, which the nearby comment says is compared against layout ids. Only two cases bind anything. `R.layout.add_siji_item` fills `tv_title` and `tv_zjcx` through `holder.k(...)` and fetches the `cb` checkbox and `lin_all` row through `holder.d(...)`. `R.layout.activity_sijixinxi_item` fetches `tv_shanchu`, hides it when `type` equals "展示" and shows it otherwise, and fills `tv_siji_tel` and `tv_zjcx`. The call sites show that `c` returns the layout id, `k` sets text, and `d` looks up a view, but the names say none of that.

The need is readability and consistency, not a behaviour fix. The library exposes the same operations under descriptive names: the base adapter `CommonRecycleViewAdapter`, the holder `ViewHolderHelper` in the `universaladapter` package, and `getLayoutId()`, `setText(id, text)` and `getView(id)`. `SelectDriverAdapter`, `SiJiGuanLiAdapter` and `CarXInXiAdapter` are switching to that API in the same pass. Leaving this adapter on the opaque names would make it the odd one out and keep it tied to names that carry no meaning.

I considered wrapping the old holder in a small local helper with readable method names. I'm not doing that. It would add an extra layer, diverge from how the sibling adapters are written, and still leave the class extending `a`. The cleaner route is to change the import and the `extends` clause to `CommonRecycleViewAdapter<SiJiGuanLiListBean>`, then retype the holder parameter in both `convert` and `setItemValues` to the fully qualified `ViewHolderHelper`. I keep it fully qualified to match how the file and its siblings already spell the holder.

The `convert` signature must match the new base class's abstract method exactly. If the holder type is wrong, `@Override` fails to compile, so the compiler will catch that. Inside `setItemValues` the mapping is mechanical: `c()` becomes `getLayoutId()`, `k` becomes `setText`, and `d` becomes `getView`. The existing `(CheckBox)`, `(LinearLayout)` and `(TextView)` casts stay. If `getView` is generic they are redundant but harmless, and keeping them avoids touching more than needed. The switch, the two case labels, and the "展示" comparison on `type` stay exactly as they are, so any other layout id still binds nothing.

The selection logic in the first case works off `selectedItems` and the listener, not the holder type. So the checkbox state and styling should come out the same as long as `getView` returns the same widgets `d` did. That is worth confirming in the library, along with whether `setText` accepts the same `int, String` arguments that `k` did. Other adapters extending `a` may still exist among the files I haven't touched yet. They need the same treatment so nothing keeps depending on the short names.

A test should bind one row of each layout and check three things. The `add_siji_item` row should show "name phone" in `tv_title`, "准驾车型" plus the car class in `tv_zjcx`, and a checkbox whose checked state follows `selectedItems`. The `activity_sijixinxi_item` row should fill `tv_siji_tel` and `tv_zjcx` the same way, with `tv_shanchu` gone when `type` is "展示" and visible for any other value. A layout id outside those two should leave the row untouched.